Every test has to remember to start the fake server and clear leftover static state itself: the database instance, the config stores, the click debounce. When one forgets, state from an earlier test leaks in, so results depend on run order. Each test should start clean without this boilerplate.

Right now listsSavedArticlesNewestFirstAndOpensOne calls TestApp.server() and DBHelpers.destroyInstance() before inserting a WebsiteEntity whose icon is "http://h/i.png". Other classes repeat their own variants. MainScreenTest uses reflection to null userConfigs on three stores and to turn the DebouncingOnClickListener flag back on. SplashRetryTest does the same for the debounce. The cause is statics that outlive a test in the sandbox. Copying the reset into each class is fragile, so I want a single shared per-test reset, probably hooked into the test application's lifecycle, and then every class can drop its copy, including the imports it no longer needs.

The placeholder host "h" probably points nowhere. Relative paths like "/i.png" should resolve against the fake server's base URL, but the loading code still needs a look to confirm that. I also need to check that showsTheCacheWhenTheRequestFails still sees a failing request once the server starts on its own. The tests should pass both alone and in any order.